LiveFiltersSource is written against unclear placeholder names. It imports unnamed.kza and unnamed.ou8, subscribes with kza.c(), and returns ou8 from getFilters(). This makes its threading and stream types hard to read and keeps it apart from the real RxJava API. It should use standard RxJava types and schedulers, behave exactly as it does now, and read the same way as the neighbouring view models and use cases.

Right now liveConfig and userProfile both call subscribeOn(kza.c()). getFilters() returns ou8<SnsSearchFilters> and builds its result with ou8.combineLatest. Other classes in this module, such as LiveFeedForYouViewModel, BattlesGiftsUpdatedSource and the BroadcastViewModel classes, are moving the same placeholders over to io.reactivex. There ou8 becomes Observable and kza.c() becomes Schedulers.io(). I'll apply the same mapping here so the whole codebase stays consistent. That means swapping the two imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers, switching both subscribeOn calls to Schedulers.io(), and making getFilters() return Observable built with Observable.combineLatest.

The operator chain itself stays as it is: map, distinctUntilChanged, replay(1), the country-keyed distinctUntilChanged, and doOnError. The other odd calls, c2() on getProfile and whatever the replay is connected through, keep their current names. They are outside this mapping and need their own look. Callers of getFilters() should now see Observable<SnsSearchFilters>, which they probably already treat as the same type, though I'll check for compile errors. A test should pin down that getFilters() still combines config and profile and still honours preference.isSet.